The shop's main activity no longer compiles against the current shared base module. The base helpers it calls (the Coil image loader factory, the main dialog composable and the system-bar setup) now use different parameter names and signatures. The activity needs to call these APIs as they are today, with the same behaviour as before: a cached image loader, a payment-result dialog that stays until "Got it" is pressed, and system bars set up before the main view.

ShopMainActivity still calls the base APIs with their old argument names. It passes `context` and `appName` to `BaseCoilConfigs.createCoilImageLoader`. `BaseMainDialog` gets `icon`, `description`, `negativeButtonText`, `positiveButtonText`, `onPositiveButtonClick` and `onDismissRequest`. `BaseSetupSystemBars` gets `darkNavigationBar = true`. The base module has since renamed these. The dialog now takes `imageResourceId`, `message`, `leftButtonTextOrNullToHide`, `rightButtonText`, `rightButtonClick` and `onDismissLogic`, and the hotel history activity is being moved to the same names. The loader takes `applicationContext` and `imageCacheDirName`. The fix is mostly a rename at each call site. Wrapping the new APIs in local adapters would only hide the drift, so I won't do that.

The mapping has to keep meaning intact. The old negative button becomes the left button, passed as null so it stays hidden. The positive "Got it" button becomes the right button, and its handler still resets `mBookingPaymentResultState` to -1 and asks for an in-app review only on `PAYMENT_SHOP_SUCCESS`. The dismiss logic stays empty so the dialog can't be dismissed by accident. For the system bars I'll call `BaseSetupSystemBars()` with no arguments. I still need to check what its default does to the navigation bar, since the activity used to ask for a dark one explicitly. For a test, I'd show a success result and a failure result, then check that the review starts only for success and that the state resets when "Got it" is pressed.